The error-handling interceptor treats every HTTP response other than 200 as an error, so normal 2xx responses such as 201 or 204 are reported as failures. Separately, when it records a request's form body, it writes out the field values. The interceptor should accept any 2xx response as success, and the form-body record should keep only the field names.

Right now, in `ErrorHandlingInterceptor`, a response code is only checked with `response.isSuccessful()` when it is `<= 0` or exactly 200. Every other code sets `isError = true` at once. So a 201 Created or a 204 No Content lands on the error path, even though the server succeeded. I am widening the check to the range `responseCode >= 200 && responseCode < 300`. Codes in that range, and non-positive ones, still defer to `isSuccessful()`, and anything outside stays an error. That follows the existing structure and is the smallest change. 3xx and other codes keep their current treatment.

Further down, when the request body is a form body, the loop fills `sb` with `name=value,` for each field. Values can hold user-supplied content, so I keep only `formBody.name(i) + ","`. The comma handling after the loop is unchanged. Tests should check three things: a 204 response is not flagged as an error, a 404 still is, and the form summary for a two-field body has the names but no values.